The two state fields that NodeBase gives every page, startOffset and endOffset, have misleading names. BookmarkPage uses one to carry the hash of the bookmark that should get focus after a rebuild, and the other to carry a scroll position to restore. DownloadScreen uses the first for a row index to refocus. Anyone reading these pages would assume the fields hold text or byte offsets. That makes the focus- and scroll-restore logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In BookmarkPage, when a command leads to a rebuild, the page stores target.hashCode() in startOffset and page.scrollY in endOffset. During the rebuild, the row whose bookmark hash matches becomes view.matchNode and matchIndex. If a match exists and lastAction is -1 or 0, the saved scroll goes back into view.top and view.scrollY. After use, each field is reset to -1. Deleting a bookmark also stores a neighbour's hash so that focus moves to it. Neither value is an offset. One is a deferred focus key and the other a deferred scroll value.

I am renaming them in NodeBase to pendingFocus and pendingScrollY. These names describe what the fields hold: a value set now and consumed on the next build, after which it returns to the -1 sentinel. I am keeping the fields on NodeBase rather than moving them into each page, because DownloadScreen uses the same focus field, there as a row index taken from matchIndex. A generic name like pendingFocus fits both uses, since it does not say whether it holds a hash or an index. Splitting the fields per page would be a larger change than the problem needs.

Every reference must move together. In this file that covers the command handler, the row loop, the scroll restore and the delete path. In DownloadScreen, each startOffset read and reset becomes pendingFocus. Other NodeBase subclasses may still use the old names, so I will search the whole project; the compiler will also reject any reference I miss. The -1 sentinel and all the conditions stay exactly as they are. A check should confirm that focus and scroll position come back as before after a bookmark rebuild and after a delete, and that download focus still returns to the previous row.